The first-person hydro lance code no longer compiles against the updated Minecraft/NeoForge client API. The hand-render event no longer exposes a multi-buffer source. The player renderer type and its left/right hand methods have changed, and PartPose's coordinates are now read differently. As a result, the lance mesh and the arm gripping it are not drawn in first person. The lance should again render in the player's view, with the holding arm drawn in the correct skin and sleeve state, and its placement and grip offset should look the same as before.

Right now the first-person lance code gets its buffers from event.getMultiBufferSource() in two places. One is the VfxDraw.Sink that WaterMesh.submit draws the spear and gathering drops into. The other is the call that renders the holding arm. To draw that arm, the code casts the dispatcher's getRenderer(player) result to PlayerRenderer. It then takes leftArm or rightArm from its model and reads the initial pose's pivot through the fields pp.x, pp.y and pp.z. Finally it calls renderLeftHand or renderRightHand with the pose stack, buffer source, packed light and the player. None of these forms exist in the new API. The event now hands out a SubmitNodeCollector, the player renderer is an AvatarRenderer, and PartPose has become record-like with x(), y() and z() accessors.

The sink has to be built from event.getSubmitNodeCollector(). That only works if VfxDraw.Sink takes a collector, so I probably need to change that class too, along with whatever WaterMesh.submit does with it. Other render hooks being ported alongside this one move to collectors in the same way. One example is StasisPropRenderer, which now uses collector.submitBlock.

For the renderer, I could keep a cast on getRenderer(player). It's cleaner to use the dispatcher's getPlayerRenderer(player), which returns AvatarRenderer<AbstractClientPlayer> directly, so there is no unchecked cast. It also no longer needs the PlayerModel import. The model still exposes leftArm and rightArm, so picking the arm part and undoing its rest pivot stays the same apart from the accessor calls.

The hand methods no longer take the player. They want a texture Identifier and a flag for whether the sleeve is shown. I'll take the skin from player.getSkin().body().texturePath(). The sleeve flag comes from player.isModelPartShown, with LEFT_SLEEVE for the left hand and RIGHT_SLEEVE for the right, so each arm checks its own sleeve. That matters for players who have turned off only one sleeve. Packed light still comes from event.getPackedLight(). The push/pop around the arm and the pivot translate by -px/16 and friends stay as they are, so the grip alignment is unchanged.

A test should check several things in first person. The lance should appear and track the hand. Each hand should draw with the player's real skin and the correct sleeve visibility, including the case where one sleeve is hidden and the other shown. The rendered hand should sit on the grip with no pivot drift. It's also worth checking the while-forming stage, when drops gather on the lance, to confirm that the collector-backed sink still draws them.